The Rx and EventBus calls in the nearby-device search screen use terse one-letter method names (`N`, `m`, `O`, `EventBus.d().m`). This makes the 20-second search timeout, the bind-info request and the "device not found" notification hard to read and review. Some sibling screens already partly use `EventBus.getDefault()`. These calls should use the standard, self-describing RxJava and EventBus method names, with behaviour unchanged.

In this activity, the search timer is built as `f_2.Y(20, TimeUnit.SECONDS).N { ... }`. The bind-info flow chains `.e { requestBindInfo }`, then `.m { hideProgress }`, then `.O(success, error)`. The refresh path ends with `EventBus.d().m(DeviceNotFindEvent())`. Going by context, `N` and `O` subscribe, `m` is the finally hook, and `d().m` posts to the default bus. The hook has to hide the progress indicator whether the bind-info request succeeds or fails. None of these names says what the call does, and the same calls in other screens have the same problem. So I am renaming them to `subscribe`, `doFinally` and `EventBus.getDefault().post` here. In other activities `r` and `u` become `register` and `unregister`.

I am limiting this to the calls whose meaning is clear from how they are used. `f_2.Y`, `.e`, `.d(...)` and `refreshLayout.G(false)` stay as they are. Their purpose is less certain, and renaming them on a guess could change behaviour.

The disposable returned by the timer still goes to `addDisposable`, so the timer is still cleared when the activity finishes. The existing `timerDisposable` dispose-before-restart logic stays the same.

A test should check three things:
- `DeviceNotFindEvent` is still posted when no result arrives within 20 seconds of a refresh.
- `hideProgress` runs on both the success and error paths of the bind-info request.
- `openBindInfoPage` and `onBindInfoError` are still routed correctly.